The block-users screen's view binding class can hold references to its views, but it gives callers no way to create an instance from the layout. Activities and fragments have to find each child view by hand and call the constructor themselves. That is repetitive, and a missing view shows up later as a vague null crash. The class should inflate its own layout or attach to an existing view tree, like the other screen bindings being updated with it, and it should report any required view that is missing by its resource name.

ActivityBlockUsersBinding currently has only its constructor and getRoot, which returns rootLayout. Nothing builds it from R.layout.activity_block_users. I want the standard ViewBinding entry points. One is an inflate taking just a LayoutInflater, which delegates to the overload with a null parent and no attach. The other takes the parent and an attach flag, always inflates with attachToParent false, and calls parent.addView itself when the flag is set. Both go through a static bind(View). I'm following the same shape I'm giving ActivityFollowsBinding and SettingsPushActivityBinding so all the bindings behave the same way.

In bind, a labeled block looks up content_panel, blocked_list and toolbar in order using ViewBindings.findChildViewById. The first one that is null breaks out, and the method then throws a NullPointerException naming the missing resource through getResourceName. This gives a clear error instead of a later NPE. The root is cast to RelativeLayout, so the layout's root has to be a RelativeLayout, and I should check that in the XML. Passing attachToParent true with a null parent would crash, which is the same contract as generated bindings. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated view. It should also bind a view that lacks toolbar and check that the message contains its resource name.